The splash screen can hang forever. When the ad request comes back with a resultCode other than 100, or with an ad response it cannot use, the screen neither shows the cached ad nor moves on. The same happens when every ad it picks has no photo. The reverse problem also exists: if the user presses Back while an ad countdown is running, MainActivity still opens later. Startup should always end in either an ad followed by MainActivity or MainActivity directly, and leaving the splash should open nothing.

The ad response handler in StartActivity reads resultCode and simply returns when it is not 100. Nothing calls getLocalAd or startIntent on that path, so the user is stuck on the splash. Further down, the branch that handles the parsed resultData has an outer condition with no else. When that condition fails, the same dead end happens. The failure path probably already falls back to the cached ad. So the consistent fix is to call getLocalAd in both places rather than jump straight to startIntent. That way a cached ad still gets its chance, and GameLaucherActivity gets the same treatment.

getLocalAd itself can also dead-end. It loops up to adList.size() times, picking at random with repeats possible. If every pick has an empty photo, no image loads and the timer thread t never starts. I only want to avoid the hang, not change how ads are chosen, so I keep the loop. After it, if t is still null, I call startIntent. I should check that t cannot already hold a thread from an earlier call, since a stale value would hide this case.

In onDestroy, only startActivityRunable is removed from the handler. The countdown thread keeps going and calls startIntent after the activity is gone. I will interrupt t there. I still need to confirm that the thread's sleep loop really exits on interruption and does not swallow it and go on to open MainActivity. Tests should cover three cases: a non-100 resultCode leads to the cached ad or MainActivity, an ad list with only empty photos opens MainActivity at once, and Back during the countdown opens nothing.